The SDK service contract is moving its log tag from a getter function to a Kotlin property, so services such as NetworkService that still override a getTag function no longer line up with it. NetworkService needs to follow the contract again, keep the same "PacSdk:NetworkService" tag in its initialization, reset and not-initialized messages, and let the module build.

NetworkService overrides getTag() to return "PacSdk:" plus its simple class name, and calls it from the log after initialization, from the log in resetService, and from the exception message in getInstanceOrThrow when currentNetwork is still null. Since the base contract now exposes the tag as a read-only property, I override it with a custom getter that builds the same string and reads tag at each of those call sites. A getter rather than a stored initializer keeps the behaviour the function had, where the string is built on each read, and SeatRemoteControlService makes the same switch, so the services stay consistent.

Nothing else in the class should change. Initialization still completes serviceInitialization without waiting for the first callback. getInstanceOrThrow still throws while currentNetwork is null. resetService still clears currentNetwork and creates a fresh CompletableDeferred. Other classes that call getTag() on a service will probably need to read the property instead, and that still needs a look. A test should check that tag equals "PacSdk:NetworkService", and that calling getInstanceOrThrow before the first callback or after resetService throws IllegalStateException with that tag in its message.